The video player activity is littered with bare Android framework numbers: visibility values like 8 and 0, key codes like 0, 4 and 82, the layout size -2, intent flag 67108864 and orientation 0. Comments next to them exist only to say what each number means, and some comments repeat the numbers in parentheses. This makes the key handling and view logic hard to read and easy to break. I want the activity to read in terms of the named Android values, with comments that explain intent rather than decode numbers, and with no change in behaviour.

Right now VideoPlayerActivity talks to the framework almost entirely in raw integers. openAdvAfterActivity hides the video view with setVisibility(8) and starts AdvAfterActivity with setFlags(67108864), and a comment spells out that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. onKeyDown compares keyCode against 0, 4 and 82, initOrientation passes 0 to setRequestedOrientation, the paster image gets LinearLayout.LayoutParams(-2, minSide / 5), and the CDN indicator toggles between setVisibility(0) and setVisibility(8). Wherever a number appears, a nearby comment has to translate it. The translations look correct, but the reader still has to trust them.

The need here is readability, not a bug. Each of these integers is the value of a public Android constant: View.GONE is 8, View.VISIBLE is 0, KEYCODE_UNKNOWN is 0, KEYCODE_BACK is 4, KEYCODE_MENU is 82, WRAP_CONTENT is -2, FLAG_ACTIVITY_CLEAR_TOP is 67108864, and SCREEN_ORIENTATION_LANDSCAPE is 0. Swapping in the names compiles to the same values, so every branch and call behaves exactly as before. The comment on onKeyDown should keep its meaning: unknown keys are swallowed, BACK still gets through while a pre- or after-video ad is visible, and MENU still toggles settings and is ignored when forceSystemPlayer is set.

I could leave the numbers and polish the comments, or add local constants in this class. I prefer the framework names, because they are what any Android reader already knows, and private aliases would just add another layer to look up. Once the names are in, the comments that only decoded numbers become noise. I delete the one that explains the flag value and the one that explains the orientation value. I keep the comments that carry real intent, like why the video is shrunk to 0x0 before the ad activity starts, or that the indicator only shows when there is more than one CDN, but I strip the parenthesised numbers out of them. The javadoc on showProgramPaster keeps its 1920x1080 → 216 px example, since that documents a calculation and not a constant.

Imports need a look. ActivityInfo has to be imported for the orientation constant. View, KeyEvent, Intent and LinearLayout are already used in this file, so their names should resolve. I should still confirm View is imported rather than assumed. In onKeyDown I must check that each literal maps to the right constant. 0 is overloaded here: in onKeyDown it means KEYCODE_UNKNOWN, but passed to setVisibility it means VISIBLE. Replacing by pattern would get this wrong, so each spot gets its own name.

The same cleanup belongs in the neighbouring classes so the player code stays consistent. VideoPlayerUrlActivity has the fullscreen flag 1024, ACTION_DOWN as 0, and the ENTER, DPAD_CENTER, LEFT and RIGHT key codes as numbers. AdvAfterActivity compares getVisibility() against 0. These get the same treatment, including a WindowManager import for FLAG_FULLSCREEN.

Since the compiled values are identical, a test mainly has to confirm nothing moved. The key cases are these: KEYCODE_UNKNOWN returns true from onKeyDown, BACK is processed while an ad is showing, MENU returns true when forceSystemPlayer is set, and the indicator becomes visible and then goes GONE after 5000 ms when there are multiple CDNs. It should also check that the intent to AdvAfterActivity carries FLAG_ACTIVITY_CLEAR_TOP and that the requested orientation is landscape.